The safe browsing reporter refers to its configuration and app version info through types with unclear, meaningless names. This makes the constructor and getConfig hard to read and review. Surrounding ad code is moving to descriptive type names. The reporter should match, so readers can see what each parameter and field holds. Its behaviour must not change.

Right now SafeBrowsingReporter keeps its config in a field of type zzaiq. Its constructor takes a zzang appInfo and a zzaiq config, and getConfig returns zzaiq. Nothing in those names tells a reader that one is the safe browsing configuration and the other is version info. The neighbouring factory and loader classes are switching to VersionInfoParcel and descriptive parcel names. Leaving the reporter on the old names would mix both styles in one call path. Adding comments beside the unclear names would not fix signatures that other code has to spell out, so I am changing the types themselves.

Because getConfig is an override from SafeBrowsingHooks, the interface's return type has to change together with it. Whatever builds the reporter probably needs updating as well. I leave the logic alone. The null check with "SafeBrowsing config is not present." stays, and so does the preference for the application context. A test should confirm that a null config still throws with that message and that getConfig returns the same instance that was passed in.